Signing in currently always throws the user back to Home, even when their profile serves exactly the same catalogue they were already browsing. Someone who signs in from the contact-support form, an episode page, My area or Downloads loses their place and has to find it again. After sign-in, the app should keep the user on the screen they were on and only reload into Home when the profile brings a different catalogue, for example when signing in abroad. The instrumented tests need to describe and check that behaviour.

Today these analytics tests assume the Home restart. The review-priming test signs in from `MyVODActivity` and waits with `DownloadsTest.shows(HomeActivity.class)`. The analytics-switches test relies on the sign-in profile load re-creating Home, so that the new `cfg_Analytics` switches take effect. The support-form test signs in and then only checks the web view's last loaded URL. Once sign-in stops replacing the current screen when the catalogue is unchanged, the waits for Home never finish, and the switches test no longer gets a fresh Home.

In the review-priming test I wait on `DownloadsTest.SIGNED_IN` instead. It is true when `GigyaHelper.isLoggedIn()` holds and the asking screen has no `LogInFragment` left. I then go to Home myself with `menu(app, HomeActivity.class, 1500)` before checking `review_priming`. I prefer this to keeping a Home wait, because what matters here is that the user is in, not where they land. Other tests in the suite can share the same check.

For the switches test, I want to keep covering the case where the catalogue does change and the app still reloads into Home. So I set `AppHarness.SERVER.setGeoLocation("IE")` before signing in, which makes the sign-in happen abroad. I reset it to null in the `finally` block next to the metadata, so later tests are not affected. Its existing assertions on `&cd=Home` and the unchanged ADBMobile queue count then still hold. In the support test I also assert that `app.current()` is still a `SupportActivity` after settling, which pins the new behaviour directly: the form survives sign-in and submits to the `contact/sent?token=` URL.